The interstitial loading code is hard to follow because its names say the wrong thing. The fields called callback and listener are really a done flag and the ad unit string. The display callback for the titles screen carries an unrelated adapter name, and the full-screen flag sits on a view-binding class. The code also has redundant local copies and a read whose value is never used. I want these names to say what the values mean and the dead code gone, with no change in behaviour, so the ad flow can be maintained safely.

Today LoadAdRunnable.run copies every field into a local of the same name, resets AD_INTER_COUNTING_VALUE, and calls InterstitialAd.load with the owner's context and a new InterstitialLoadCallback. Then it reads callback.element into shown2, which nothing uses. The Ref.BooleanRef named callback is the flag that the load and display callbacks set to true on every outcome, and the existing comments already call it shown. The Ref.ObjectRef<String> named listener holds the ad unit that AdAnalytics.setAdUnit receives on load and on click. I will rename them to shown and adUnit in LoadAdRunnable, InterstitialLoadCallback and InterstitialContentCallback. I will also drop the shadowing locals in run and in DelayedAdLaunchTask.run, remove the dead shown2 read, and rename the instance2 analytics locals.

I am keeping the Ref wrappers rather than swapping them for plain fields. The same objects have to travel from the runnable through the load callback into the display callback, so that later events update the state the caller holds. Constructor parameter order stays the same everywhere, so positional callers keep working. Because the two Refs differ in type, swapping them by mistake would not compile.

Alongside this, ViewBinder.fullScreenShowing becomes FullScreenAdState.fullScreenShowing, and DuaTitlesAdapter becomes TitlesAdCallback. Every other reader or writer of the flag, and any other place that builds the adapter, probably needs updating and still needs checking. A test should confirm that both the load and display paths set the flag to true on success and failure alike. It should also confirm that analytics receives the adUnit value and that load still uses the owner's context.